In one-to-one chats, the data written for each message and conversation is hard to trust. Message records label the other person as the sender and the current user as the receiver. The conversation summary uses field names that don't match how other screens read them. The notification payload puts the sender's name, the text and the user id into oddly named slots. Picking an item from the "share from collection" sheet only closes the sheet and shares nothing. Messages and chat summaries should record who sent what to whom under consistent names, and sharing from a collection should work as it does in club chats.

Right now `getMessageData` fills `MessageData` with `senderID = friendUserId` and `receiverID = myUserid`, and `senderName`/`receiverName` are crossed the same way. Every message I send is therefore recorded as coming from my friend. The long-press handler checks `it.senderID == myUserid` before offering delete, so it probably can't work reliably with data written like this. `getChatData` is similar. The friend's image goes into `senderImage` and the friend's name into `sender_Name`, next to `senderName` for me. An empty `userId` sits just before `users` and `isBuddy`. The names say nothing about which participant each value belongs to.

The model classes are moving to names that describe the stored document rather than a guessed role. `MessageData` gets `img`, `messageID`, `recipientFullName`, `recipientID`, `senderFullName`, `senderID`, `timestamp` and `type`. `ChatData` gets `convID`, `lastMessage`, `lastMessageUserID`, `timestamp`, and user1/user2 groups for image, name, uid and username. I could keep the old constructor names and only swap the two ids. But the mislabeled names are how this bug got in, and the group chat and other screens are being moved to the same models. So I map each value explicitly. I am always the sender and user1. The friend is the recipient and user2, with `user2Username` left empty as the old `userId` was. `messageID` is passed as null, as `senderImage` was, and the message text is unchanged. The positional `0` argument in `ChatData` keeps its slot, and I'll check that it still lands on the same parameter after the renames.

The notification request gets the same treatment. `notification`, `data` and `registrationIds` become `title`, `body` and `userId`. The values stay the same: my first name, the message, and the `userId` from prefs. Whether that should be the friend's id rather than mine is worth a look, but I'm not changing the recipient here.

The collection sheet is a real behaviour gap. In the group screen, picking an item calls `onRecommendationClick(dialog, activity, it)`. Here the click only calls `dialog.dismiss()`, so the chosen item is never sent. I'm wiring `onItemClick` to a `BottomSheetRecommendationListener` built from the dialog and the activity. It should probably both dismiss and post the recommendation, and I'll confirm it does both. An empty list still shows `msg` and skips attaching the adapter.

The rest is following API reshapes elsewhere. Adapter callbacks become assignable properties (`onPostClick`, `onMessageLongClick`, `onItemClick`). `attach` now takes `adapter =`, and `SinglePostResult` exposes `getPoster()`. `addPostOnFirestore` keeps its logic and only reads the poster through the new accessor. The group conversation screen, the buddies-congrats screen and the signup screen change in step. Anything else that reads these Firestore fields, such as the chat list and message adapters, needs checking against the new names.

Tests should run against Firestore documents directly. After sending a text, the newest document under the conversation's message collection should carry my uid as `senderID` and the friend's as `recipientID`, with the text and type. The conversation document should list me as user1 and the friend as user2, with `lastMessageUserID` being mine. A post share should store the poster as `img` and the numeric pid. Choosing a collection item in the sheet should close it and leave a new message in the chat, not just close.